The reader scanner's background thread currently drives the scanner state machine directly, calling transition from the scan thread for the start event, every device found or lost, scan failures and the final stop. The rest of the state machine probably runs on the events loop, so these calls can race with other transitions and leave the scanner state inconsistent. All scan events should be applied on the events loop. The scan thread still has to know whether the start was accepted before it begins reading results.

Right now the scanner thread creates a scanner, wraps it in use, and calls transition(ScannerStarted) inline. If that returns true, it reads results with scanner.next() until null, maps them to DeviceFound or DeviceLost events, and hands each one to transition. The catch blocks for SecurityException, IOException and TimeoutException call transition(ScanFailed), and the finally block always calls transition(ScanStopped). Every one of these mutates machine state from the scan thread, off the events loop. I think that is where the races with other inputs come from, though I still need to check that every other transition call goes through the events loop.

Most of these events are fire-and-forget, so I can switch them to dispatch, which presumably posts to the events loop and returns at once. I need to confirm dispatch really does that and doesn't just call transition on the caller's thread. ScannerStarted is different, because its Boolean result decides whether the loop runs at all. If the start is rejected, use has to close the scanner immediately. So I wrap that transition in a FutureTask, post task.run() through eventsLoop.b, and block on get(). The alternative is moving the whole scan loop onto the events loop, but that would block the loop on scanner.next(). Ordering still holds as long as the events loop is serial: ScannerStarted is applied first, then the device events, then ScanFailed or ScanStopped.

Edge cases: if the events loop never runs the task, get() blocks forever. If the transition throws, get() raises an ExecutionException, which none of the catches handle, but finally still dispatches ScanStopped. A test should check that every scan event's transition runs on the events loop thread, that a rejected ScannerStarted closes the scanner without reading any results, and that ScanStopped comes last even after a failure.